The team-bot launch action, like the other Compose lambdas and actions around it, holds its coroutine scope and state through project-local types (LaunchScope, MutableState2, UnitValue) instead of the standard Compose, coroutines and Kotlin types. Real CoroutineScope and MutableState values cannot be passed in without adapting them, and the action does not return Kotlin's Unit. It should take and return the standard library types, so it plugs into real Compose code, while launch behaviour stays exactly the same.

Today TeamBotLaunchAction keeps a LaunchScope, two MutableState2 delegates, the settings content and a block thunk. In invoke, kind 0 resolves an id and, only if the id is non-null, calls JSON.launch with a BotEditLauncher. Any other kind does the same with a BotLaunchTask. Both branches return UnitValue.INSTANCE. The trouble is purely at the type boundary. The class stores project-local types, so any caller that holds a real CoroutineScope or MutableState must go through a conversion. The same is true of ScaffoldContent, LaunchEffectBlock and DeferredAction3, which are being moved to the same standard types at the same time.

I switch the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope, the two state delegates to androidx.compose.runtime.MutableState, and the return value to kotlin.Unit.INSTANCE. I could wrap or adapt at each call site instead, but that keeps two parallel type systems alive and spreads conversions everywhere. Changing the field types directly is smaller and matches what the neighbouring classes do. The constructor parameter can keep its launchScope name, since only the type matters.

JSON.launch now receives a CoroutineScope. Its signature probably needs to accept that type, and I still need to check it. Every place that constructs this action must pass real CoroutineScope and MutableState instances. A test should pin down the unchanged behaviour. Kind 0 launches BotEditLauncher and any other kind launches BotLaunchTask. Nothing launches when the id is null. Both paths return Unit.INSTANCE.